The hook in the camera adjust panels that applies input constraints is named setConstraints. Its siblings all carry the Mui prefix (setMuiDisable, getMuiInput). It should be renamed setMuiConstraints so the naming reads consistently. Every panel subclass must keep overriding the base hook correctly after the rename.

In this Hamamatsu C7942 panel, setConstraints clamps adjstate.framerate between 0.005 and the binning-dependent adjstate.maxframerate, then calls super.setConstraints. The base XCAPCaptureAdjustPanel is probably being renamed to setMuiConstraints, to match setMuiDisable and the other Mui-prefixed hooks. Java has no override annotation on these methods. So if a subclass keeps the old name, it would quietly stop overriding the hook. In this panel, the framerate clamp would then never run. A subclass keeping the old name would also fail to compile on its super call, if the base no longer defines setConstraints.

So I rename both the override and its super call here. I do the same in every other adjust panel (Amber, Takenaka, Dalsa, Sony XCL-X700, and the rest), keeping their bodies, including the Sony panel's own framerate clamp, unchanged. Callers of the hook in the base class or elsewhere still need a look. A test should confirm that constraining through the base path still clamps this panel's framerate into the 0.005 to maxframerate range.